Toast calls in the comment adapter, and in several other adapters, fragments and activities, go through an import alias called `m0` instead of the `ToastUtils` class. The name tells a reader nothing, and the nearby comments refer to it as well. Toast calls should read as `ToastUtils` everywhere, with the same messages shown in the same situations as today.

Right now this adapter imports `com.blankj.utilcode.util.ToastUtils` under the alias `m0`. Both like paths call `m0.showShort` in the same two places. One call shows `responseDataBean.msg` when the server refuses the request. The other shows `response.code` as a string when the code is not 200. In both cases the icon and count stay as they are. The alias is the whole problem. A reader has to scroll up to learn that `m0` is the toast helper, and the comments about the refusal and non-200 branches repeat the opaque name. I'll drop the alias and import `ToastUtils` under its own name. That is cleaner than keeping `m0` and adding explanatory comments, since the comments would just restate an import.

Behaviour must not change. Every call keeps `showShort` with the same argument, whether that is the message, the code, or the fixed "网络不给力" string in the callbacks. The comments in this file should name `ToastUtils` too. Several other adapters, callbacks and activities use the same alias, and I'll convert them together. Once the alias import is gone, any leftover `m0` call stops compiling, so the build catches a missed spot. A check should confirm that each toast branch still shows the same text.